The tools-module tests leak state between each other. ToolsHandler keeps the ids it has already read (oaid, gaid, yzid and similar) in static fields. Once one test caches them, later tests never see the preferences their setup just wrote, so results depend on test order. Each test should begin with ToolsHandler holding no cached ids. The foreign device-check test should also confirm that the "getYzadid" call returns the stored Google ad id.

The setup method in ToolsModuleTest writes the ids into the "analysis_sp_name" and "yzid_sp_name" preferences before any call runs. The class comment assumes nothing has read and cached them yet. That only holds for the first test in the JVM. ToolsHandler probably keeps the values in static String fields after the first read, and Robolectric resets the application between tests but not static state in our classes. So a later test can get stale ids, or miss a change made by an earlier test such as the is_foreign toggle. I can't reset through a public method because none seems to exist, and I don't want to change production code only for tests. Instead, in start() I'll reflect over ToolsHandler's declared fields and set every static String field to null. This needs no knowledge of the individual field names and still works if fields are added later. It does assume there are no static final String constants, because this catches them too. Setting a final field throws, so I should check that no such constant exists, or skip finals. Static fields of other types stay untouched.

start() now has to declare throws Exception, and the class comment should say the cache is cleared. As a check, in the foreign test I'll assert that getYzadid returns "ga-1". This ties the Google ad id written in setup to a value read fresh after the cache is cleared.